Tests that check something does not happen currently wait the full timeout of two simulated minutes each. This makes the suite slow, and a real wait can run out before the database threads finish. Negative checks should settle quickly, and waits for a condition should stay reliable.

Several tests in AppStartTest call await(() -> false) to let the main looper run before asserting that nothing happened. Because the condition never holds, each call goes through all 1200 steps of 100ms idle plus a 2ms real sleep, which is two simulated minutes for every negative check. The same wait also serves positive waits, and there the database threads get only those short real sleeps. For these tests I want a separate, shorter helper, SdkHarness.settle(), that runs about 100 steps (ten simulated seconds) and returns nothing. I then replace each await(() -> false) with it and import SdkHarness in this file. Ten seconds should be enough for the looper-driven work these tests rule out, but that needs checking.

In SdkHarness I split the loop into run(condition, steps). After the 1200 steps, await keeps polling in real time for up to ten seconds with a 20ms sleep. Other test files, including one that asserted assertFalse(await(...)), move to settle() the same way. AppRunner should no longer wait for a connection that can never happen. A test should confirm that startConnectBeforeInitDoesNothing and the denied-permission case still assert false and finish quickly.